DataService, like several other classes in the app, has needlessly verbose code. In login, variables are declared on one line and assigned further down. In the photo-upload request, three single-use StringBody locals are each declared, assigned, and then added to the multipart entity. This makes the request-building code harder to read and maintain. It should be tidied up with no change in behaviour.

In login, url and params are declared bare and assigned a few lines later, with nothing in between that needs them split. I can declare and initialise each in one statement. In the photo upload, bodyd, bodys and bodys2 hold the "android", "iphone:user" and "updateuserphoto" StringBody instances. Each is used only once, in addPart for "d", "id" and "func". Inlining the constructors into the addPart calls reads more directly. The part names, values and their order stay the same, and so does the exception behaviour, because StringBody still gets built inside the same block.

Going further, for example with a helper that builds the multipart entity, would be a design change and not a cleanup, so I'm not doing it here. The same kind of tidy-up goes into DataRequest, LoginActivity, LessonListActivity, ActivityDirectorDetail and MyEditActivity. A test only needs to confirm that login and the photo upload still produce the same parameters and parts, in the same order.